The best-prices widget code is hard to read and easy to break. The manager's method for choosing the departure city is called as if it set a destination. Launch types for the widget's buttons are bare numbers, 1 and 4. The adapter setter has a typo in its name. The names and values should say what they mean, and the tests should follow them.

Right now BestPricesManager.onDestinationSet takes a parameter named origin and saves the city code for it with saveOrigin. So the name lies, and anyone reading the settings fragment or the widget test would think a destination is being changed. The widget provider passes 1 and 4 to setIntent as the launch type. The "no results" button reuses 4 only because a comment says so. serRemoteAdapter is just a misspelling. None of this changes behaviour. It makes the meaning unclear, and a literal could drift from what MainActivity expects.

I'll rename the manager method to onOriginSet and update its callers, which are the settings fragment's click listener and the test. I'll replace the literals with named constants on MainActivity, LAUNCH_TYPE_SETTINGS and LAUNCH_TYPE_ORIGIN, which presumably keep the values 1 and 4. I'll rename setIntent's parameter to launchType and fix setRemoteAdapter. The extra key string "KEY_LAUNCH_TYPE" stays a literal in the provider. It probably should match MainActivity.KEY_LAUNCH_TYPE, which is worth a check. The tests should assert against the constants rather than the numbers, so that the settings and origin clicks are pinned to the same values the provider and MainActivity use.